The keyboard typing test carries its own private helper for finding a key's label, and it repeats the key-lookup loop that the shared test base already has in its press routine. The lookup should live in one shared place that every test uses. When a key is missing, the test should fail with a clear message instead of a null comparison.

Right now KeyboardTypingTest has a private labelOf that loops over view.getKeyboard().getKeys(), matches on codes[0], and returns null when no key matches. AppTest.press runs the same loop to find a key's centre, and it throws AssertionError("no key " + code) when nothing matches. So the same search exists twice, and the two copies treat a missing key differently. With labelOf, a missing key turns into a confusing assertEquals mismatch against null.

I'll pull the loop into a static keyOf in AppTest. It returns the Keyboard.Key itself, not its label, because press needs the geometry and the typing test needs the label. It throws the same AssertionError that press throws today. press then just calls keyOf and does the touch math. In the typing test, labelOf goes away and the shift assertions use keyOf(keyboard, 0).label. Those assertions still check "A" after shift and "a" after the second shift, so the tests' behaviour stays the same.